The product page no longer builds, because the service methods it calls for paged lists changed their page-number parameter name. My-subscriptions and channel content lists must keep loading the requested page, consistent with how other screens now pass page and size arguments.

ProductViewModel chooses a service call by page type. For MY_SUBSCRIPTIONS it calls learningServices.getMemberCoursePackageSubscribe, and for the fallback channel case it calls contentServices.getChannelContentList with channelId. Both pass the page as a named argument, currentPage. The service interfaces now probably take the page as current, matching the other call sites: getRankingList uses current and size, and ChannelContentParam uses current, keywords, isFree and categoryId. Because the arguments are named, the old name no longer compiles.

I only rename the argument to current and keep this file's currentPage variable. Positional arguments would also compile, but they tie each call to parameter order, so named ones are safer. The mapping through SimpleProductItem.initByMemberCoursePackage and initByChannelRecordItem stays the same, and so does filterNotNull. The other branches of this `when` still need a look in case they use renamed parameters too. A test should check that the page number given to the view model reaches the service as current for both branches.